The blood-pressure history screen does not build or behave like the rest of the app. Its chart colours come from a third-party ad SDK's resource class instead of the app's own colours. Its database query and list adapter go through types and methods whose names are unclear and do not match the RxJava and BaseQuickAdapter APIs used elsewhere. The screen should load the user's records off the main thread, fill the list and draw the chart using the app's own colour resources, and read like its sibling history screens so it can be maintained and tested.

Right now `HistoryRecordBloodPressureActivity` sets the chart's left, right, bottom and line colours from `com.bytedance.sdk.openadsdk.R.color.colorPrimaryDark` and `.black`, which come from an ad SDK's resource class. The app should never depend on another library's resource ids for its own theming; if that library changes or goes away, the screen breaks. In `refreshList`, the query from `MyDatabase.getInstance(this).getDao().queryRecords(...)` is chained through `g(w6.a_2.a())`, `q(p7.a_2.c())` and `m(new z6.d_2<...>)` with a callback named `a`. The adapter is typed as `com.chad.library.adapter.base.b_2`. The purpose of these names is unclear, and the sibling screens `HistoryRecordActivity` and `RecordListActivity` are switching to the real RxJava and BaseQuickAdapter types at the same time, so this file has to follow or it won't compile against them.

I'll point the colours at the app's own `R.color.colorPrimaryDark` and `R.color.black`. The two `setSelect*Color` calls use the raw id 2131099990. I'll leave those alone, because I can't name that resource with confidence from here. For the query I'll use `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `Consumer<List<ChartEntry>>` whose method is `accept`. That keeps the same order of operators as today and matches how `HistoryRecordActivity` and `deleteRecord` in `RecordListActivity` now read. I'm not restructuring the chain into something more idiomatic such as a lambda or a different scheduler order. Keeping it parallel with the siblings keeps the three files easy to compare. The adapter local becomes `BaseQuickAdapter`, matching the field type used in `HistoryRecordActivity`.

The body of the callback keeps its behaviour. It clears `getRecords()` and refills it rather than replacing it, because the adapter in `RecordListActivity` was built over that same list and its click handler indexes `getRecords()` by position. The chart is drawn from the query result `list` before the adapter is notified, and the null check on the adapter stays. The chart code reads `records.get(0)`. I need to confirm that the guard just above it still covers an empty result, so that a user with no blood-pressure records doesn't crash the screen.

Other pieces move with this. `RecordListActivity` now uses `setOnItemClickListener` with an `OnItemClickListener`, and `findViewCached` instead of the old view lookup. In `saveDimension` it uses `getId()` instead of `getUserId()`, which matches the `getId()` this activity already passes to `queryRecords`. Whatever this class inherits from there should still line up after the rename. The new imports are the RxJava Android scheduler, `Consumer` and `Schedulers`.

A Robolectric test like the new `HistoryRecordTest` should pin this down. It should insert a few `ChartEntry` rows for user "1" with the blood-pressure type at known timestamps, launch the activity, and wait while idling the main looper. Then it should assert that the records list and the adapter count match the inserted rows and that the chart got populated. A second case should cover an empty database, so the screen opens without throwing and shows no rows.